Several test classes each carry their own private copy of two helpers. One clicks a view past the screens' half-second double-click guard. The other reads the text of the latest toast from the app's custom toast layout. The copies have drifted apart: they walk up to different base classes (BaseActivity, BFragment, BaseFragment), they differ on whether they idle the looper or reset toasts, and they fall back differently when a toast has no custom view. I want one shared way to click and read toasts across all these tests, so behaviour is consistent and a fix lands in one place.

In this profile-and-pickers test, click(Object screen, View view) walks up the superclass chain until it reaches BaseActivity or BFragment. It zeroes the private lastClickTime field there and asserts that performClick returns true. If a screen derives from neither class, that loop would walk past Object to null and fail with a NullPointerException instead of a clear error. toast() reads ShadowToast.getLatestToast() and pulls R.id.tvMessage from its view. MeScreensTest holds near-identical copies, but it stops at BaseFragment rather than BFragment. OrderJobsTest only handles BaseActivity contexts, idles the main looper afterward, and falls back to getTextOfLatestToast. The account Screens helper searches any class for the field and resets ShadowToast before clicking.

TestSupport already exists and already provides waitFor and texts, so it is the natural home for these helpers. Putting a base test class above them would mean changing inheritance in every test. Here I just drop the private copies and statically import TestSupport.click and TestSupport.toast, keeping the call sites untouched. With the duplicates gone, the imports for Toast, BFragment, BaseActivity and ShadowToast become unused and go too. I still need to check whether Field is used elsewhere in this class before I touch that import.

The shared click has to reconcile the variants. It should find lastClickTime by searching upward for the declared field, not by naming a specific base class, so BFragment, BaseFragment and activity subclasses all work. It should probably also idle the main looper, as OrderJobsTest expects. Whether it asserts that performClick returns true, and whether it resets toasts, needs a careful decision, because callers here may rely on the old toast surviving a click. The shared toast should tolerate a toast with no custom view. The test classes exercising these paths should pass unchanged; the key behaviour to pin down is that a second quick click on the same screen still registers and that toast text is read from tvMessage.